The native bridge's setDomain takes a new home and host list from whatever page is loaded in the WebView. It should only accept this from the app's own origin or an https page on an already trusted host. Otherwise an unlisted site could repoint the app.

Today NativeBridge.setDomain hands the JSON straight to saveDomain. It never asks which page made the call. saveDomain does validate the payload, and a test already checks that malformed or non-https domains are ignored. But a well-formed payload from any page the WebView happens to show would be stored and change what home() returns. I want to gate it on the current page. That page counts as trusted if it is https on a host that trustedHost already accepts, or if both its scheme and host match bridge.getServerUrl().

WebView.getUrl() has to be called on the UI thread, while @JavascriptInterface methods run on a background thread. So I'll do the check and the save inside runOnUiThread. That also makes setDomain return before the save happens. Edge cases: getUrl() can be null, so I'll wrap it with String.valueOf before parsing, and I'll check that the host is non-null. The test should load an https page on an unlisted host, send a valid payload, and confirm home() still returns the default.